Several Android calls in the link settings screens and related views pass bare integers where named platform constants exist: toast durations, view visibility, network type, window layout and gravity. Readers have to decode each number. Replace these magic numbers with their named equivalents so the intent is obvious, without changing behaviour.

In LinkSettingsActivity, onPermissionResult and onSaveError both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes clear that a short toast is intended. The same pattern appears in LinkSettingsFragment for save_err and save_success. It makes sense to clean up the neighbouring literals in the same pass: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, network.getType() == 0 becomes ConnectivityManager.TYPE_MOBILE, and in NoneActivity window.setLayout(-1, -2) and setGravity(17) become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. NoneActivity then needs an import of android.view.Gravity. Its pointless self-assignment of ratingBuilder.b can go as well.

I am swapping in constants rather than adding local helpers or wrappers because these values are fixed platform constants, which keeps the meaning unchanged. The control flow stays as it is: after a rejected permission the toast still shows and the activity still finishes, and a save error still leaves the screen open. There is little to test beyond checking that each toast still appears with a short duration and that the visibility and layout results are the same as before.